The list controls tests run under Robolectric, and image loading now goes through Glide. Glide's process-wide singleton state can leak from one test into the next, so tests may fail or act differently depending on their order. Each test should start from a clean image-loading state.

ListControlsTest builds a Robolectric Activity for each test and drives the filter list views, such as HujiBottomListView, with a ListConfig built from FilterItem entries. Those views probably load their thumbnails into ImageViews through Glide, since other files now depend on it. Glide keeps a static singleton tied to the first Context that touches it. Under Robolectric every test gets a new Activity, but the singleton, along with its request managers, executors and lifecycle hooks, carries over. That means a later test may run against state tied to an earlier activity.

The simplest fix is a JUnit @Before method that calls Glide.tearDown(), so each test starts with no Glide instance. Stubbing out image loading in production code would be more invasive, and teardown at class level would leave leaks between methods. Tests should still check the same events and view behaviour, and they should pass in any order. It is still worth checking whether other Robolectric tests that touch Glide need the same reset.